The restore-list screen, along with the support and report screens, types its click and move callbacks with the project's own function interfaces: `functions.Function3`, `functions.NoArgFunction` and the unclear `e3.a_2`. The Compose and Kotlin APIs these callbacks go to, such as `clickable`, chips and icon buttons, expect Kotlin's standard function types. Because of this mismatch the callbacks can't be handed over directly, and the code stays harder to read and maintain. The wanted outcome is that these screens use the standard Kotlin function types throughout, with no change in behaviour.

In `RestoreListContent`, the class implements `functions.Function3`. The open action remembered through the composer is cast to `e3.a_2` before it goes to `androidx.compose.foundation.ClickableKt.clickable`. The move-up and move-down runners are cast to `NoArgFunction`. So one screen mixes two different local interfaces for what is really a no-argument callback. The cause is that these local types sit in places where the consumers expect `kotlin.jvm.functions.Function0` and `Function3`.

I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function3` and cast the three remembered values to `Function0`. I won't add adapters or wrapper lambdas: that would mean an extra allocation on each recomposition and would keep the local types in use. The logic around the casts stays as it is, including the remember/update pattern, the `composer.end(false)` calls and the bounds for moving up and down (`canMoveDown` is `index < list.size() - 1`). The thing to watch is that `EventEmitter` and `HabitActionRunner` really implement Kotlin's `Function0`. If they don't, the casts compile but fail at runtime with a ClassCastException, so those classes probably need the same change and I still have to check them.

The same change is needed in the other screens. `SupportPageLambda` moves to `Function3` and renames `e` to `invoke`. Its constructors take `Function0` and `Function1`. `ReportPageContent` casts its chip and icon-button clicks to `Function0`. `TextStyles.InfoScreen` takes `Function0 onBack`. A test should render the restore list with one, two and three habits. It should tap a row to check that the open action fires, and check that up and down are enabled only where the index allows, and that neither cast throws.